When the plugin hands a document to the system viewer, Office Open XML files (.docx, .pptx, .xlsx) get the MIME type text/plain. Apps that could open them aren't offered, or they open as text. Each should be sent with its own proper Office type.

Right now callSysOpenDoc starts from "text/plain" and checks suffixes in order: ".doc", ".ppt", ".xls", and finally "pdf", which has no leading dot. The existing comment says it outright: matching is by suffix only, so "a.docx" or "b.xlsx" falls through to text/plain. A name ending ".docx" doesn't end with ".doc", so none of the legacy checks catch the newer formats. The fix follows the existing pattern: I'll add an else-if for each of ".docx", ".pptx" and ".xlsx", each placed next to its legacy sibling, with the matching openxmlformats type. Because endsWith(".doc") can never be true for a ".docx" name, the order doesn't matter for correctness. Keeping the chain beats bringing in a map or a MIME lookup for such a small, fixed set. Once this is in, the outdated comment goes.

In the test, the remote download should advertise "report.docx" through Content-Disposition. It should check that the saved path ends with "_report.docx" and that the view intent inside the chooser carries the wordprocessingml type. The download body is still the PDF text, which is fine, since only the name decides the type. The permission changes that come with this (MUST_PERMISSIONS dropping WRITE_EXTERNAL_STORAGE on SDK 33 and up, and the test helper answering permissions) are separate and don't affect the type mapping.